On the main screen after the splash launch, the toolbar should show a single "Home" title. It must not also show a default title, such as the app name, beside it. Doubled or stray titles look broken. The launch test should guarantee this so it cannot regress unnoticed.

SplashLaunchTest already drives the app from splash to the main activity. It checks that the bottom navigation reads Home, Sermons and Events, and that AppHost.rows(main) yields Welcome and Give. It also obtains a `title` value for the screen but asserts nothing about it. So the test passes even if the heading is wrong, or if the `main_toolbar` Toolbar still shows its own default title next to the custom heading. A Toolbar set as the action bar probably picks up the activity label unless that is suppressed, which is where a stray title would come from.

I am tightening the test instead of trusting manual checks. It should assert that `title` is exactly "Home". It should also read the Toolbar's `getTitle()` by R.id.main_toolbar and require it to be empty. I use TextUtils.isEmpty so that both null and an empty string count as no default title. The test needs the Toolbar, TextUtils and assertTrue imports. Whether the layout or activity setup also needs adjusting is still worth a look.